Building and benefit lookups by name go through an accessor called `m()`, which says nothing about what it returns, so matching code is hard to read and easy to misuse. The base-identifier accessor should have a self-describing name, with name-based lookup results unchanged.

In `BuildingList`, one lookup collects every `Building` whose `m()` equals the given name ignoring case, and another tracks the highest nonzero level among matches. `BenefitList` does the same kind of case-insensitive match on `Benefit.m()` through Kotlin's `StringsKt.equals`. Everywhere it is used, `m()` acts as the base identifier that names are compared against, but the name hides that. So I'm renaming it to `computeBaseIdentifier()` on both types. Keeping `m()` as a deprecated alias would leave two names for one concept, so I'll rename fully and update every caller.

The null behaviour has to stay as it is. In the first `BuildingList` lookup, a null `name` still throws unless the list is empty. In the max-level lookup, a null identifier on a building still throws. In `BenefitList`, a null name still gives an empty list. The existing comments that mention `m()` should be updated to the new name. Other callers of `m()` probably exist elsewhere and still need a look. Tests should pin down case-insensitive matching and the max-level result, which skips level 0.